The analysis data processor, and a few other classes, carry casts that do nothing. In the area-summing code, the first entry of each result map is cast to a raw Map.Entry and then assigned to a typed variable, which adds unchecked-conversion noise to the build output. These redundant casts should go so the warnings stop hiding real ones, with no change to what the area totals and shares compute.

In three places (the loop that adds up "area" values, the loop that finds the "合计面积" total and the others' shares, and formatSumArea), each map in newResults is a Map<String, Object>. Its entrySet().iterator().next() already returns a Map.Entry<String, Object>. Casting that to the raw Map.Entry and assigning it back to the typed variable only produces an unchecked-conversion warning. Dropping the cast lets the compiler infer the type directly. The entry stays the same object, and the logic after it stays the same. An empty map would still throw from next() exactly as before, so no edge case moves.

I am leaving the cast of entry.getValue() to Map<String, Object> alone. The value is typed Object, so that cast is needed, and handling its unchecked warning is a separate question. The same cleanup applies to the other classes with redundant casts: the Object cast on jsonArray.get(i), the Map cast in the adapter, the LayoutParams cast and the Renderer casts. For tests, the existing area-sum and percentage outputs should stay identical before and after. The main check is that everything compiles with fewer warnings.